The downloader misbehaves in several ways. When a download fails, the UI side never hears about it, so the progress dialog just hangs. The progress bar's maximum is never set, because the initial value is set instead. Resumed downloads that come back as partial content are treated as failures. The progress math can divide by zero or pass 100 when the content length is unknown or wrong. The HTTP client is never shut down, so connections leak. Failures should be reported, resume should work, and progress should stay sane.

Right now the runnable posts message 0 to the handler only on the success branch. The failure path sends nothing, so whatever is waiting on the handler, probably the progress dialog, never learns the download ended. I'll send an empty message with what = -1 on the else branch. The handler will need to check that the -1 case is handled, probably by dismissing the dialog and showing an error. In the dialog setup, setProgress(100) was clearly meant to be setMax(100), since progress is reported as a percentage.

In the download method, only HTTP_OK is accepted. A ranged resume request gets HTTP_PARTIAL back and is wrongly rejected. I'll accept both codes. The FileOutputStream currently appends based on the caller's `append` flag. The server's answer is the better signal, though. If the server ignores the Range header and returns 200 with the whole body, appending would corrupt the file. So I'll append only when the code is 206. One catch: on a resumed 206, getContentLength is only the remaining bytes while progress counts only new bytes. The percentage is then relative to the remaining part, which is acceptable for now.

getContentLength can be -1 or 0 when the length is unknown, so I'll skip progress callbacks unless total > 0. I'll also clamp the value with Math.min(100, …) in case the server under-reports. In the finally block I'll shut down the httpClient's connection manager after closing the stream, so each call releases its connections. Tests should pin down a few things: a 206 response appends to the file, a 200 response truncates it, a missing content length produces no progress callbacks, and a failure reaches the handler as -1.